The native ad filling code in DEXP_TV, and the same routine in the other remote-control activities, passes bare integers such as 4 and 0 to the ViewHelper visibility calls. A doc comment is the only place that says 4 means invisible and 0 means visible. A reader has to know Android's visibility codes to check that a missing asset is hidden without the layout shifting. The wanted outcome is code that says which visibility it uses, with no behaviour change, and comments that no longer have to translate numbers.

In populateNativeAdExit, each asset follows the same pattern. When the headline binding returns null, or advertiser, mediaContent or callToAction is null, the code calls the matching ViewHelper set…Visibility with 4. Otherwise it binds the asset and, except for the call to action, passes 0. The KDoc above the function exists mostly to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is the real problem: the meaning sits in a comment rather than in the call. If someone later changes one of these to 8 thinking it is a harmless number, the ad layout starts collapsing, and nothing in the code signals it.

I'll pass View.INVISIBLE and View.VISIBLE directly. Those constants are the same int values, so the ViewHelper signatures and the runtime behaviour stay unchanged. Any place that compares against these values keeps working. I'm not adding new constants or an enum wrapper. The platform names already say what is meant, and a wrapper would mean changing every ViewHelper method for no gain. The choice of INVISIBLE over GONE stays on purpose, because empty assets must keep their space. I'll keep that reason in the doc comment and drop the numeric translation. The call-to-action branch, which only sets button text when present, stays as it is.

The same routine exists in BushTv, Soniq and Nexus, so I'll update them together so no copy keeps the magic numbers. The Soniq and Nexus dialog setup also passes bare 0 and 1 as the background color and window feature, which read as Color.TRANSPARENT and Window.FEATURE_NO_TITLE and need imports. Nexus still passes a bare 4 to CommonUtils.setupIrButton; what that argument means needs a look before I touch it. Since behaviour is unchanged, a useful test would check that an ad lacking advertiser or media leaves those views INVISIBLE rather than GONE.